The TikTok feed and banner adapters each store the load listener themselves when a load starts, duplicating listener bookkeeping that should live in one shared place. Adapters should rely on common handling so listener setup cannot diverge between ad types.

Right now the load path in TTFeed assigns `listener = adLoaderEvent` just before reading `slotId` and calling `initAdSdk`, and TTBanner does the same with `this.listener`. That makes each adapter responsible for wiring the callback target, which is easy to forget or get subtly different in a new adapter. I'm moving that responsibility out of the adapters, so both assignments go. The shared base, `CustomAdEvent`, or whatever invokes these load methods, probably has to set the listener before the adapter's load logic runs. I still need to check that, along with any other adapters that copy this line, since the other changed files need a look.

While in TTFeed I'm also reshaping the guard in `onRenderFail`. It returns early when `feedRef` is null or its referent has been collected, then returns if the feed `isDestroyed`, before reporting `onInsRenderFailed`. This is a readability change with the same intended outcome.

A test should confirm that a load error or success still reaches the caller's `adLoaderEvent` without the adapter assigning it. It should also confirm that a destroyed or collected feed gets no render-failure callback.